Loyalty screen tests cover the new happiness home but not the case where remote config turns the new UI on only for other countries. In that case, tapping the loyalty entry on the account screen should still open the old loyalty home. This path needs a test so the rollout gate does not regress.

The account screen chooses between the new happiness home and the old loyalty home using `accountViewModel.isHappinessNewUiEnabled`. That value probably comes from the `happiness_new_ui_enabled_countries` remote config key, which holds a JSON list of `enabledCountries`. The existing tests in `LoyaltyScreensTest` go straight to the new UI through `happinessHome()`. Nothing checks that a user outside the listed countries still gets `loyaltyFragment`.

I'm adding a test that sets the Firebase Remote Config defaults to a list holding only "qa", then waits for that async task to finish. It opens `accountFragment` and waits until the flag is false and `cslLoyalty` is shown. Then it taps `imgLoyalty` and expects `loyaltyFragment`. Setting defaults avoids touching a real fetch. One thing to check is that the test device's country isn't "qa", or the test would not hit the old path. The wait guards against tapping before the view model has taken in the config.